Status bar setup in SweetCircleListActivity, and in the other activities and fragments, calls ImmersionBar through single-letter methods like a, q, e, G and l. Nobody can tell what these calls do. The calls should use the library's descriptive API so the immersive status bar behaviour is readable and maintainable, with no behaviour change.

Right now initView sizes the v_start_bar view from ImmersionBar.a(this). initImmersionBar chains q(), then e(ImmersionBar.G()), then l(). Judging from how the sibling screens use them, these map to getStatusBarHeight, transparentStatusBar, statusBarDarkFont with isSupportStatusBarDarkFont, and init. I'm switching this file to those descriptive names. I keep the call order and arguments exactly as they are, so the status bar stays transparent, the dark-font flag is still decided at runtime, and the placeholder view still gets the status bar height.

This only makes sense if every caller moves together. BaseActivity, UserInfoActivity, NewMsgFragment, RoomMainDialogFragment and other screens make the same cryptic calls, including b(boolean) for fitsSystemWindows, a(color) for statusBarColor and c for keyboardEnable. The ImmersionBar dependency has to expose the descriptive methods, which probably still needs a look at the library build. The one check I'd want is that this screen compiles and draws its status bar exactly as before.